The review editor reuses rating and beer-deletion hint strings for its back link, its delete link and its delete confirmation, and the title field has no label. The editor should show its own wording for each control, so users and tests see what each element actually does.

Right now ItemDetailContent borrows text from other screens. The back link is labelled with review_rating_action_back_hint. The delete link uses beer_delete_rating_action_delete_hint, and the pending-delete prompt uses that same hint. The title OutlinedTextField has no label. The tests find elements by their displayed text, so reused wording makes them fragile. Because the delete link and the confirmation prompt share one string, matching by that text is probably ambiguous whenever the confirmation is open.

I want dedicated resources: review_editor_back for the back link, review_delete for the delete link, and review_title_label as the title field's label. The confirmation gets review_and_sharing_screens_00df, which keeps it distinct from the link. The string resources must exist in the resources. Any tests clicking the old back hint need updating, including BreweryBadgeJobsRunTest. That test should still pin the flow: saving, tapping back, confirming with yes, and landing on brewery detail showing the review text.